The bike connect job does not build against the current code. It still refers to an old scan item type and an old logging package. It reads the Bluetooth device through a property that no longer exists, and it calls the save callback with an extra leading argument. Connecting to a scanned bike has to work again, and a missing device config must still be reported as an error naming the device.

ConnectDeviceJob takes the scanned item, looks up its config through viewModel.bluetoothManager.findDeviceConfig, and reads device.bluetoothDevice. If no config is found, it posts an ErrorState naming the device. Otherwise it logs the address, service UUID and vendor, then calls connectDevice with a ScanAndSaveCallback built as (1, viewModel, connection, config, device). The callback now takes (viewModel, connection, config, scanResult) with a ScanResult as its last parameter, so the leading 1 has to go. The scan item here is really the Nordic ScanResult, and its Bluetooth device is exposed as device.device.

I import ScanResult under the name AddBikeItem rather than renaming the constructor parameter, so the class signature and its callers stay untouched. AppLog now comes from logging.AppLog. ErrorState needs an explicit <Any> type argument for inference, as in AddBikeJob. The null-config path must keep returning before any connect attempt. A test should check two things: a scan result with no config posts an ErrorState whose message contains the device name and never calls connectDevice, and a matching result passes the same device and config through to the callback.